The backup/restore screen still registers its storage-permission request and its two restore file pickers (binary and XML) through in-house wrapper types with unclear names. It also gets the permission-rationale check from a helper that has nothing to do with permissions. Other screens already work with the standard AndroidX activity-result API, so this screen is the odd one out. It is hard to read and hard to keep in step with them. The screen should ask for storage permission, show the rationale dialog, and let the user pick backup files exactly as it does now, using the same standard library types as everywhere else.

At present, BackupRestore builds three launchers in its constructor. Each one comes from an `h0_2` contract object with a numeric argument: 2 for the permission request, and 3 for each of the two pickers. The callback goes first and the contract second. The fields are typed as `PermissionRequester`. The rationale decision goes through `DateSetListener.shouldShowRationale`. None of these names says what it does, and the argument order is the reverse of `registerForActivityResult`'s standard signature, which takes the contract first. Other places have already moved over. MainDialogListener now calls `launch` on an `ActivityResultLauncher<String>`, and Share registers a `StartActivityForResult` launcher directly. This screen needs the same treatment.

I plan to read `h0_2(2)` as a single-permission request and `h0_2(3)` as a plain start-for-result contract. So the permission field becomes `ActivityResultLauncher<String>` built with `ActivityResultContracts.RequestPermission`, and both picker fields become `ActivityResultLauncher<Intent>` built with `StartActivityForResult`. I will pass the contract first and keep the existing callbacks: `GlobalSettings(5, this)` for the permission result, and `RestoreResultCallback(this, 0)` and `(this, 1)` for binary and XML. I will keep registration in the constructor, since the class comment explains that registering there satisfies the before-STARTED rule on every launch. Moving it into onCreate, as Share does, would also work, but there is no reason to change the timing. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, which is the standard call for exactly this question.

Some things need a look elsewhere. `GlobalSettings` must implement `ActivityResultCallback<Boolean>` for the permission result, and `RestoreResultCallback` must accept an `ActivityResult` rather than whatever the wrapper handed over. Otherwise the result-code and data checks inside them would no longer line up. Every call site that used the old requester's methods has to switch to `launch`, passing the permission string or the picker Intent. I should also check whether anything outside the class reads these public fields by their old types. The WRITE_EXTERNAL_STORAGE check still sits behind the Build version test, and the flow through `checkSelfPermission` and the dialog should stay as it is.

A test should start the activity on an API level where the permission applies and deny the permission. It should then confirm that the rationale dialog appears when the system asks for it and that the grant callback fires after approval. It should also confirm that picking a file through each picker reaches `RestoreResultCallback` with the right mode, 0 for binary and 1 for XML, and that a cancelled pick is handled without a crash.